Enum types across the codebase extend and register against the .NET-style Enum helper under several different packages. Some use com.aspose.html.utils.ms, others use com.aspose.ms. They should all go through one helper under an internal package, so enum registration and name/value lookups behave the same everywhere. WillChangeFlags is one of the classes that needs this.

WillChangeFlags is a package-private class. It extends com.aspose.html.utils.ms.System.Enum and, in its static block, registers a SimpleEnum for itself with Integer values, one addConstant per flag such as "None" and "Transform". Other enums in the project point at com.aspose.ms.System.Enum instead, so there are really two homes for the same helper. I am consolidating on com.aspose.html.internal.ms.System.Enum. Only the fully qualified package prefix changes, in the extends clause and in the register/SimpleEnum call. The constants, their bit values and the registered names all stay as they are.

I am keeping fully qualified names rather than adding imports, because that matches the existing style and avoids clashing with java.lang or system.Enum. The rest of the project has to move in step: GradientPosition, CssUnitType, TextFormatter, SVGSaveFormat, TiffTag and the remaining enums, along with the helper itself. A test should check that name-to-value lookups for WillChangeFlags still resolve "Transform" to TRANSFORM and "None" to NONE once registration runs through the new helper.